The address search activity test has its own private helper that polls the main looper until a worker thread's answer arrives. The project already has a shared polling helper, `waitFor` in `TestDb`. This duplicate means two waiting loops can drift apart in timeout, sleep interval and failure message. I want this test class to use the shared helper, so the behaviour stays the same but the waiting logic lives in one place. The test still needs the stub API server on port 8082.

Right now AddressSearchActivityTest defines a private static await that takes a BooleanSupplier. It sets a deadline 10000 ms ahead. While the condition is false, it asserts "no answer in time" against that deadline, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The three tests call it five times after clicking tips or currentAddress, and between them they wait for three kinds of result: the adapter count becoming positive, the emptyView turning VISIBLE, or a toast appearing. TestDb already exposes a static waitFor that probably does the same job for the database-backed tests, so this class carries a second copy of the same idea.

The fix is to delete await and statically import com.tm.miantian.TestDb.waitFor, so each call site reads the same with only the name changed. I'm not adding a new shared utility, because one already exists. I'm also not keeping await as a thin wrapper, which would keep the local name for no reason. Once the helper is gone, the Looper, BooleanSupplier and shadowOf imports are unused, so they go too. assertTrue is still used elsewhere in the class, so its import stays.

The main thing to check before switching is that waitFor really matches await. It should accept a lambda shaped like a BooleanSupplier. It should keep idling the main looper between polls, because the adapter update, the emptyView visibility change and the toast are all posted back to the main thread. Without looper idling, every wait would simply time out. Its timeout should be at least comparable to the current 10 seconds, since the "网络错误" case talks to 127.0.0.1:1 and relies on the connection failing fast. I should also confirm that waitFor declares InterruptedException or something compatible, because the test methods' throws clauses aren't changing.

There is one subtle edge case in the error test. The second wait calls ShadowToast.getTextOfLatestToast().startsWith("网络错误") without a null check. That only works because the earlier "请求失败：400" toast is already latest, so the supplier sees a non-null string that doesn't match until the network error toast replaces it. That behaviour doesn't depend on which helper polls, so it carries over unchanged. waitFor just has to propagate exceptions thrown from the supplier, as await does.

No production code changes. The existing assertions are what pin down correctness. After waiting, they check three rows with 北京市朝阳区建国路88号 first and emptyView GONE for "1001". For "9999" they check zero rows with emptyView visible. Searching from currentAddress gives two rows starting with 上海市浦东新区世纪大道100号. The error toasts read 请求失败：400 and start with 网络错误. If all of these still pass against the stub server, the swap kept the old behaviour.